The quiz crashes instead of giving its no-connection notice when a download arrives but is unusable. On a network portal, the card sheet comes back as a sign-in web page rather than an image, and the app fails. A molecule question whose model file is bad also breaks the question setup. Both cases should land on the same no-connection screen as a failed download does. The screen should also stop leaking the question's texture and pixmap when it is hidden. Repeated intros on one screen should not leave the earlier intro's actors on stage.

Today downloadPixmap reads the whole response body into a byte array and hands it to new Pixmap. It catches only MalformedURLException and IOException. When the body is an HTML portal page, the length is known and nonzero, so reading succeeds. Pixmap then fails to decode the bytes, and that GdxRuntimeException escapes the method instead of becoming a null return. I am adding GdxRuntimeException to the IOException catch, so a body that is no image is treated like any other failed download. Callers already read null as "no connection". I am also wrapping readFully in try/finally so the stream is closed when the read throws, which it currently is not.

The model path has the same shape of problem. Where the model is loaded, finishLoading is wrapped in a catch that only prints the stack trace. After that, setUpQuestion still calls modelAssets.get(modelPath, Model.class) whenever question.Molecule is non-null, and that get probably throws because nothing loaded under that path. I could add a separate failure flag, but I would rather reuse what the asset manager already knows. In the catch I blank modelPath. In setUpQuestion I guard the model block with modelAssets.isLoaded(modelPath), so an empty path reads as not loaded. I blank the path rather than trusting isLoaded on the original name, because I am not sure what the manager keeps for a path whose load failed.

Skipping the model is not enough, though. The question would then show its pixmap with no molecule, which looks like a broken question. The branch that builds questionTexture is the one that decides between showing the question and going to NoInternetScreenQuiz. So I extend its condition: the pixmap must be non-null, and either the question has no molecule or the model is loaded. Otherwise control falls to the existing else branch, which sets loading and switches to NoInternetScreenQuiz. I am updating the comment there and the downloadPixmap doc to name the new failure causes.

Two smaller issues sit nearby. When a later intro runs on the same screen, the branch guarded by movingSprite == null only loads the s and y textures the first time. On later runs, the previous intro's movingSprite, firstPulseActor and secondPulseActor are probably still attached when new ones are created. In an else branch I remove those three before the new intro builds its actors. Separately, hide() disposes every asset manager and stage but not questionTexture or questionPixmap, which are created outside any manager. I am disposing both there when non-null and updating the doc comment to match. The instance cannot be shown again anyway, so disposing them is final.

The edge cases are a question with no molecule, which must behave exactly as before, and the order of checks. setUpQuestion calls dispose on the old questionTexture before deciding. Probably the else branch then leaves a disposed texture referenced, and hide() would dispose it again. That path still needs a look to make sure a double dispose is harmless.

Tests should run against a local HTTP server that serves the real stub files but returns a chosen body for one path prefix. The first test answers the card-sheet prefix with an HTML sign-in page and expects NoInternetScreenQuiz after opening the quiz. The second test sets up a progress that reaches a molecule question, returns junk for the model prefix, and expects the same screen. Both tests must stop the server in a finally block.